The history details test gets its application context from the AndroidX test core helper. Every other Robolectric test in the suite gets it from Robolectric itself. This test should do the same, so the suite depends on one consistent source of the test application. That also keeps it working if the extra androidx.test core dependency goes away.

The helper in HistoryDetailsTest builds an Intent for HistoryDetailsActivity and passes ApplicationProvider.getApplicationContext() as the context. It then hands that Intent to Robolectric.buildActivity. This is the only place in the file that needs androidx.test.core. The newer tests, such as MapMenuJobsTest, run under AppTestRunner and use RuntimeEnvironment.getApplication() for the same purpose. Under Robolectric both calls should return the same application object, so swapping the source should not change what the activity receives. I am not adding anything here, just replacing one call and its import with the Robolectric equivalent.

I'll change the import to org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() in the Intent constructor. The Gson "data" extra and the setup().get() chain stay as they are. Some other tests probably still import ApplicationProvider, so I should grep for them before anyone drops the dependency. The existing history-details tests are the check: they should still pass and see the same extras.